The lazily built "Filled.LocationOn" icon is cached in a static field on a class whose name, bl4, says nothing about its purpose. That makes the cache hard to find and maintain. The holder should carry a descriptive name tied to the LocationOn icon.

This lambda, when composer.shouldExecute allows it, reads a static ImageVector from bl4.a. If that is null, it builds the "Filled.LocationOn" vector with ImageVectorBuilder and stores it back into bl4.a; either way it passes the icon to wx2.a. The caching logic itself is fine. Only the holder's name is the problem: bl4 gives no hint that it owns the LocationOn cache. I plan to rename the holder class to LocationOnKt, which follows the usual pattern of naming a file-level holder after the icon it backs. I'll keep the field name a so the read and the write stay symmetric.

The null check, the build-then-assign order and the retry-on-failure note stay as they are. The rename has to be made on the declaring class too. Any other reader of bl4.a probably needs the same update, which still needs a look across the project. A test should show that repeated invocations return the same cached ImageVector instance from LocationOnKt.a.